In the collage editor, tapping Filter or Adjust in the menu does not bring the panel into view, so users can't reach either tool. Also, if the first background change is picking a colour, the canvas is not coloured. The editor starts out drawing white, but the editor state records no background. Both panels should slide up when their menu item is tapped, and a first colour pick should colour the canvas.

Today `CollageActivity` clears `EditorState` on start and records no background at all, even though the canvas is drawn white. Logic that applies a chosen colour probably depends on the current background entry, so with nothing recorded a colour picked first does not reach the canvas. I'll record the real starting background right after `clear()`. That is the white preset, the second entry of the background presets. `EditorController.initModules` needs the same line so both editor entry points agree.

The filter and adjust menu items open their panels with `new FilterState(false, false)` and `new AdjustState(false, false)`. The first flag is probably what makes the panel show itself, so I'll pass true instead. I'm not adding a separate "show" call.

Tests should pin two things. A colour chosen before any other background should leave the background type set and paint `bgImageView` with that colour. Tapping Filter should move the collage panel above its closed position; after Done, tapping Adjust should do the same. Separately, a filter or adjustment change will re-render the photos through their chain via `refreshCollage`, and that path needs its own check.